The login and registration screens each build their back-confirmation dialog from the dialog helper in the parent app's media package, under builder names that differ from screen to screen. They should all use the single shared dialog in the common view library. That way there is one confirmation dialog to maintain, and the login screens stop depending on media utilities.

In PhoneCheckActivity, showBackDialog currently imports BaseDialog from com.bridarex.parent.media.util and creates it through BaseDialog.BaseDialogBuilder. One of the sibling screens does not agree with it. ModifyPasswordActivity uses BaseDialog.Builder, while RegistStep1, RegistStep2, RegistStep3 and FindPassword use BaseDialogBuilder. The shared dialog in com.calvorix.view exposes one nested DialogBuilder. I'm switching the import and the builder type here to match what the other login screens get at the same time. I'm not building a local wrapper, because that would just keep the split alive.

The chained calls on this builder are setTextColor, setCancelable(false) and setCanceledOnTouchOutside(true), and the rest of the chain still needs to be checked. All of them have to exist on DialogBuilder with the same meaning. If any of them is missing or renamed, this screen won't compile or will behave differently. Nothing else in the method should need to change. A test on the shared dialog should confirm three things: a caller's content view is shown and passed to the button's multi-click listener, a single-button layout works, and the dialog stays open when auto-dismiss is off.